When several procedure solicitations are submitted at the same time, the new guides can be numbered and stored concurrently, which probably lets two guides receive the same number or collide on insert. Creating a guide should number and persist each one consistently, even when requests run in parallel.

The solicitation method validates the input, adding a message such as "Nenhum serviço informado" when no services are given. It then calls inTransaction, and inside that transaction it walks the services, numbers the new guide and stores it before returning vo. Nothing serializes two requests hitting that transaction together. The guide number is probably derived from existing data inside the transaction, so two requests can both read the same state and compute the same number. I don't want to rework the numbering scheme or rely on database locking, since I'd have to check how the number is obtained. Instead I'll add a private static final lock object and wrap the whole inTransaction call in a synchronized block on it. The lock then covers the commit, so the next caller sees the guide that was just stored.

The validation before the block stays outside the lock and is unchanged. The limit is that this only serializes within one application instance, and the lock's comment should say so. Several nodes would still race. Holding the lock across the whole transaction also makes concurrent solicitations queue, which I accept here. A test should fire parallel solicitations and assert that every guide ends up with a distinct number.